When the area picker popup opens for an address that already has a province, city and district, the wheels always start at the first entry instead of that address. Users then have to scroll back to their current choice. The picker should open positioned on the existing selection.

Right now the popup builds the three option lists, passes them to mOptionsPickerView.setPicker, and calls show(false) without setting any position. That is why the wheels open at index zero even when the caller has a province, city and area. The fix is to turn those names into indices before showing. I match by name against provinceList, then against that province's cityList, then against that city's areaList. I store the results in selectedOptions1, selectedOptions2 and selectedOptions3 and pass them to setSelectOptions. Writing to those fields probably also keeps later confirm handling consistent with what is shown, but I still need to check how the confirm path reads them.

Edge cases come first. A name that is not found gives -1 from indexOfFirst, so I clamp each index with coerceAtLeast(0). A null city or area, or a province with no city list, falls back to 0 through coerceAtLeast(0) and safe calls. I only preset when province is non-null, so callers without a prior selection behave as before. Matching by name rather than by object identity matters, because the preset objects probably don't come from this list. A test should open the popup with a known province, city and area and check that the three wheels land on those entries. It should also cover an unknown city name, which should fall back to the first city.